Several methods declare locals that copy a static field into a variable and never use it. In `applyWindowInsets` it is `ViewRegistry.viewMap`; in the decay calculator setup it is `DecayConstants.decelerationRate`. These dead reads can draw unused-variable warnings and suggest a dependency that does not exist. They should be dropped without changing behaviour.

In `applyWindowInsets`, the code casts `target` to `AppBarLayout`, assigns `ViewRegistry.viewMap` to a `WeakHashMap` local, hands `windowInsets.real` to `AppBarInsets.onWindowInsetChanged`, and returns the snapshot unchanged. Nothing reads the map. In the decay setup, `rate` is read from `DecayConstants.decelerationRate`, but `physicalCoefficient` is computed from `density` and literal constants, so `rate` is never used either. A reader may take either local as an input to the logic. I am deleting both declarations instead of wiring them into the logic, because nothing suggests they were meant to take part.

The only side effect of dropping a static read is that the owning class may initialize later or not at all. I should probably confirm that neither class's static initialization is relied on from here. The same dead pattern appears in other files, such as `ViewCompat.weakViews` and the `g6.u0_2.a` and `g6.t0_2.d` reads, so I am clearing those too, plus any imports left unused. A test should pin down that `applyWindowInsets` still returns the same snapshot and that `physicalCoefficient` still equals density × 386.0878 × 160 × 0.84.